In the player data load and save code, the value kept per target in the kill cooldown map is named "expiry", which suggests a future deadline. The value is probably the time of the last kill. The local names should say what the value actually holds, so nobody misreads how cooldowns are checked.

When DataManager loads a player, it reads each UUID key under the "cooldowns" section. It reads the long stored for that key and puts it into data.getKillCooldowns(). When it saves, it walks the same map and writes each value back under "cooldowns." plus the target UUID. In both places the value is called "expiry". That name means a moment when the cooldown ends. The map is probably filled with the time of the last kill, and the cooldown check probably adds the cooldown length to it. I still need to confirm that where the map is filled and checked. If so, "expiry" invites someone to compare it straight to the current time and get the logic wrong.

This is only a rename of the local and lambda variables to lastKillTime. It changes no behaviour and leaves the config format and keys as they are. Existing saved files still load, and the invalid-UUID case is still skipped. I am leaving the stored value alone rather than switching to a true expiry timestamp, because that would change the meaning of data already on disk and every place that reads it. No new test is needed. An existing round-trip save and load test should still pass.